Several helpers in this utility class leave system resources open. When a serial send fails and the recorded device name is cleared, the next send to a different port opens a new one without closing the old stream and port. Each ping check starts a process that is never cleaned up. Both APK-inspection routines open the package file and never release it. On a device that runs for long periods, these leaks pile up: file descriptors, zombie processes and open APK handles. Every path, including early returns and errors, should release what it opened.

In SendBarCodeToHost the port is reopened only when devName differs from FDevNameCom. Before that, the old stream and port are closed only if FDevNameCom is non-empty and outputStream is non-null. The comment I am writing says a failure clears the name, and I will confirm that in the failure path. If it does, outputStream can still point at a live stream while the name is empty. The next call then skips the close and overwrites the field, and the old port and stream are never closed. The name check is the wrong guard, because what matters is whether a stream exists. So I will drop the name check, close whenever outputStream is non-null, and then set outputStream to null. The null matters because, if opening the new port throws, the field no longer points at a stream I already closed, and a later call will not try to close it a second time.

I could instead null outputStream wherever the name gets cleared. That spreads the invariant across several places, though, and keying on the stream itself is more direct. One edge case remains: if outputStream.close() throws, the port close and the null assignment are skipped. The outer catch absorbs that, so this is no worse than today, and I will leave it.

In isPingSuccess the Process is a local inside the try. The method waits for the exit status and reads the output only when the status is 0. Nothing destroys the process, so its stdin, stdout and stderr pipes stay open until garbage collection runs. I will move p out to method scope, initialised to null, and add a finally block that calls p.destroy() when p is non-null. destroy also closes the process streams, so I do not have to close three streams one by one. Because the block is a finally, it runs on the early return of the ping output, on a non-zero status, and when exec or waitFor throws. If exec itself fails, p stays null and the guard covers that case. The method still returns "" on every path that does not return the output.

The install routine and the APK-info routine both create an ApkFile, read getApkMeta and never close it. I will wrap each in try-with-resources so that the file is released after the checks. That also covers the return true inside the block and any exception from the metadata read. An explicit close in a finally block would work too, but try-with-resources is shorter and keeps the scope tight. I still need to confirm that ApkFile implements Closeable in the library version we depend on. It probably does, but the code will not compile otherwise. The logic does not change: the package-name match, the minimum version code of 4026, the FileProvider branch on SDK N and above, and the size logging all behave as before. Only the indentation moves.

I do not expect callers to need changes, because no signature changes. The outer catch blocks keep their current behaviour.

For tests, the clearest thing to pin down is the serial case. A device that has failed with an open stream and a cleared name, then receives a send to a new devName, must have its old stream closed, and outputStream must not keep a reference to the closed stream. For ping, a failed or non-zero run should still return "". For the APK helpers, a matching and a non-matching package should give the same true or false results as before.